When a question loads through the normal request while an earlier "bring" question request in VideoFragment is still in flight, the late bring response replaces the question that just loaded. The question loaded most recently should stay in place, so the screen and the answer state agree.

Today the bringRequest(businessData, useCoverUrl) callback acts on any response with code 1. It parses the response into getQuestionEntity and goes on to apply it. It never checks whether another question has loaded since the request went out. The main get_question path also sets getQuestionEntity, so whichever response arrives last wins, and a bring response can arrive after a newer question has already loaded. The bringRequest field also stays set after the main request succeeds. That probably lets a later bring be treated as still pending.

I plan to capture the current data when the bring request is sent. In the callback, I apply the response only if data still refers to that same object. I also clear the bringRequest flag when the main request succeeds with code 1. I prefer an identity check to cancelling the call, because it works whatever order the responses arrive in and needs no request handle. It depends on each load assigning a new DataBean to data, which I still need to confirm. When data is null both at send time and at response time, the check passes, which is fine. A test should load a question through the main request while a bring response is delayed, then check that the delayed response does not replace the question that loaded.